The recording history screen is tested only against rows that the test itself inserts into RecordingsDB, with files it creates by hand. Nothing shows that a real recorded call ends up on that screen. The test should cover the whole path. A user logs in, places two calls, records each one and hangs up. Then the history lists both recordings, and deleting one removes its file. This matters because a break anywhere between call recording and the history list currently goes unnoticed.

The test as it stands creates two empty files, first.wav and second.wav, under the files directory. It calls db.insertRecording for each one with a hand-picked number, duration and timestamp, and then drives RecordHistoryActivity. That checks the list and the delete, but it assumes the row format and file location that the recording code is supposed to produce. If recording stopped writing rows, wrote them differently, or never created the file, this test would still pass.

I want the test's data to come from the same SIP path the app uses. I'll log in through SipHelper.getInstance(context).login and place each call with SipMethodHelper.makeCall. I'll start recording with SipManager.startRecording, asserting it returns 0, and end the call with SipManager.releaseCall. The engine runs through ShadowVoxEngineJNI, so I need a small idle() helper that drains the shadow engine first and then the main looper, the same as the new conference and dialer tests. After logging in, after placing each call and after releasing it I idle so that callbacks land before the next one.

After both calls I read the paths back with getAllRecordings().get(0) and get(1), and I assert that both files exist before opening the activity. This is also the check that recording actually wrote something to disk. The rest of the test, listing the rows and deleting one along with its file, stays unchanged. One thing still needs a look: which order getAllRecordings returns rows in, because the later assertions on rows and files depend on it. The test is renamed to describe the end-to-end behaviour.